The Groups tab needs the current user's groups as a live map of group DTOs keyed by ID, so the groups screen can react as membership changes. The use case that reads the cached groups gives back an unrelated account flow instead. It should expose the group map directly and be callable the way other use cases are.

Today GetCurrentGroups.getCurrentGroups() returns an AccountFlow from currentGroupsCache.getGroups(). That type does not fit what the rewritten GroupsViewModel needs. The view model takes this use case as a constructor dependency and has to observe group data keyed by ID, and an account flow probably forces conversions at the call site. I will read the cache's groups property directly and return it as a StateFlow<Map<String, GroupDTO>>. It stays a pure passthrough with no network fetch, as the doc comment promises. I considered wrapping or mapping the flow, but that would lose the StateFlow's current-value semantics that the UI relies on.

I also add an invoke operator that delegates to getCurrentGroups(). This matches LeaveGroup, which is already called as an operator. The AccountFlow import goes away. I still need to check that GroupCache actually exposes a groups StateFlow, and find any other callers of the old return type. A test should assert that the returned flow is the cache's own instance and that invoke() returns the same thing.